Callers of the confirm dialog's factory each use different argument names. This file uses description, positiveBtnText and negativeBtnText; the refueling screen uses isCancelable, message, positiveButtonText and key. Every caller should build the dialog through one consistent set of named parameters, so that opening a confirmation reads the same everywhere and nobody has to guess which spelling is current.

The base fueling status handler opens two kinds of ConfirmDialogFragment. One is the cancel confirmation, with title, description, positive and negative texts and the CANCEL_BY_USER tag. The other is the rejection dialog, which has an optional title, a message, one positive button and the caller's tag. Both are shown under "fuelup_confirm_dialog_fragment". The factory is being settled on one set of names: cancelable, title, msg, positive, negative and tag. So these call sites go from description, positiveBtnText and negativeBtnText to msg, positive and negative. Title and tag keep their names.

The dialog's own parameter names probably change in the same step. I prefer renaming the arguments at each call site over keeping aliases in newInstance, because aliases would keep the mixed spellings alive. The behaviour I have to keep is this: the cancel dialog still puts "no" on the positive button and "yes" on the negative one. The rejection dialog still passes an empty title when needShowTitle is false. RefuelingProcessFragment needs the same rename, including key becoming tag. Any other callers still need a look. Mostly the compiler will catch these, but a check that the swapped yes/no labels survive would help.